The room's lucky wheel shows its centre "go" image, but the view has no id. Tests and other code cannot reach it by id to tap it or check it, the way they reach the slot machine's spin button. Give the wheel's go button a stable id.

WheelSurfView builds its children in code. It adds a WheelView filling the frame, then a centred ImageView, goImg, which carries the click listener that starts a spin. Because goImg is made with new ImageView(context) and never gets an id, findViewById cannot find it. Other controls that tests drive, such as the slot's spin_btn, can be found this way. The room tests probably want the wheel's go button found the same way once the lucky wheel dialog opens from the chat row.

The simplest fix is to call setId on goImg right after it is created, using a resource id, R.id.wheel_go_btn. That means importing the app's R class into this file. It also means declaring the id in the resources (an ids.xml or similar), which I still need to check or add. I prefer a declared resource id to View.generateViewId(), because a generated id cannot be named from tests. WheelSurfView is likely created once per dialog, so the fixed id should not clash within a single hierarchy, though that is worth a look. A test should look up R.id.wheel_go_btn inside the wheel dialog, tap it, and see a spin start.